Composable callees in the UI layer (StatusContent, VehicleForm, MessageContent, ActionRow, indexedItem, PaymentInputForm and others) are handed the caller's composer object exactly as received. They should instead get the composer in the form they expect, so every call site agrees with the composer those callees work with. This matters because a mismatch at any one site can break rendering of dialogs, forms and settings rows. The fix has to be applied across the codebase, with nothing else changing.

In DialogContent's branches, the error path calls AbstractValueEncoder.StatusContent with the error, the padded modifier, onDismiss and nulls, and the form path calls VehicleFormKt.VehicleForm with all the fields, the modifier placed after onSubmit. Both pass `composer` straight through, and so do similar call sites in the other screens. The cause is that the composer these callees should receive is the one obtained through `j1.t_2.unwrap`, not the raw wrapper the caller holds. So at each call I wrap the composer argument in `j1.t_2.unwrap(composer)`. I could change the callee signatures to take the wrapper, but that ripples into every implementation. Unwrapping at the boundary touches only call sites.

The caller's own bookkeeping, meaning `composer.a0`, `composer.q(false)`, `composer.R`, `composer.j0` and `composer.U()`, keeps using the wrapper. Only the argument handed to the callee changes. The trailing change-mask and default-mask integers (0, 0, 7164; 0, 0, 0; 512, 408 and so on) stay exactly as they are, and so does the argument order, which must still match VehicleForm's parameter list. Other files need the same edit wherever a composable receives the composer, and I should grep for remaining raw passes. A test should render the dialog in both its error and form states and check that onDismiss and the form callbacks still fire.